The service classes send requests through project-local wrapper types for the request, the retry policy and the queue singleton. These are inconsistent with what the rest of the networking code now expects. DispatchOperationsService needs to build, prioritise and queue its request the same way the other services do, using Volley's own types. Its URL, timeout, retry count, backoff and queue choice must not change.

Right now DispatchOperationsService holds a BaseRequest built with method 0 against the dispatch operations URL, a null body, its response and error listeners, and the username and password. fetchDispatchOperations sets NORMAL priority and builds a project RetryPolicy(10000, 3, 1.0F). It then hands the request to RequestQueueManager's default queue. Every sibling service is moving off these project types at the same time. Priority and DefaultRetryPolicy come straight from Volley, the authenticated JSON-array request type replaces BaseRequest, and RequestQueueHolder replaces RequestQueueManager. If this file keeps the old names, it probably stops compiling or falls out of step with the rest.

I'll swap the field type and constructor to AuthenticatedJsonArrayRequest and keep the same arguments. I'll import DefaultRetryPolicy and Request.Priority, and route through RequestQueueHolder.addToDefaultQueue. The timeout, retry count and multiplier stay exactly as they are. I still need to check that the new request type accepts the same constructor signature and listener types. A test should confirm the request goes to the default queue with NORMAL priority and a 10000 ms timeout with 3 retries.